The view lookups in HelpActivity, and in the other activities and the tab adapter, still wrap every findViewById and findViewWithTag call in an explicit cast. These casts are now redundant and make lint noisy. The lookups should read cleanly, and behaviour must not change.

In initView, HelpActivity casts the results of findViewById to CircleImageView, EditText and ExpandableListView. Inside the adapter's getView it casts convertView.findViewById(R.id.btn) to Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts does nothing except add clutter and warnings. I drop them and keep the field and local types as they are. Because the declared type already fixes the target, a mismatched view still fails at runtime with a ClassCastException, exactly as it does now.

The order of the header matters and stays untouched. addHeaderView still runs before setAdapter, and the help id tag on the button is still set as before. The same cleanup applies to AccountActivity, ProtocolActivity, WebActivity, AboutActivity, SearchActivity and the iv/tv tag lookups in FragmentTabAdapter. A compile and a quick launch of each screen is enough to check it. No new behaviour needs a test.